In the message center list, rows get recycled. A row can show stale text from a previous message. This happens when the item is null, when its content is null, or when the message has neither a summary nor a title. A stale row can also keep an old click handler. Every row should show only its own data and look blank when there is nothing to show, so users never see or tap leftover content.

In bindItemViewHolder of the MsgCenterActivity adapter, a null item or null content returns early, before anything is written to the holder. The summary/title logic sets contentView only when one of the two is non-empty. Since RecyclerView reuses view holders, an early return or a skipped branch leaves whatever the previous binding put into contentView and timeView. It also leaves the itemLayout click listener in place, so tapping a blank-data row could act on an old message. The cause is that binding only writes and never resets.

I'll add a small clearRow helper that empties contentView and timeView and sets the itemLayout listener to null. I'll call it on both early-return paths. I'll also add an else branch that sets contentView to an empty string when summary and title are both empty. Keeping the early returns is simpler than restructuring the method to always bind a default. MsgsListFragment has the same problem with title_tv and des_tv, so it gets matching else branches. A test should bind a populated item and then a null item, a null-content item and an empty-text item to the same holder. It should assert the text views are empty and no click listener remains.